TenantPropertyDetailsInjector claims to be a MembersInjector for TenantPropertyDetailsActivity, but it only has static per-field setters. It has no way to fill in a whole activity instance, so it does not satisfy the interface. The activity's presenter, amenities helper, feature adapter and its two layout managers should all be filled in one step from supplied sources, as the other activity injectors should be. That matters because the activity relies on those fields.

Right now the class implements MembersInjector<TenantPropertyDetailsActivity> but only offers static setters such as injectLayoutManager, which assigns instance.galleryLayoutManager. I infer setters for the presenter, helper, adapter and second layout manager exist alongside it. Nothing implements injectMembers, and nothing holds the dependencies, so the interface contract is unmet. I'll give the class one Provider per injected field, pass them all through a constructor, and have injectMembers call each static setter with provider.get(). I'm keeping the static setters as they are because they already write to the package-visible fields. The same gap exists in the other activity injectors (AreaSelect, RatingList, Occupancy, RentListing and others), so they get the same treatment. Two of them, ApartmentList and GovernateSelect, also implement an unclear f.a interface that I'm replacing with dagger.MembersInjector.

The tricky part is that two fields share the type LinearLayoutManager. I need separate secondLayoutManagerProvider and layoutManagerProvider, and each must call its own get(). A RecyclerView cannot share a layout manager, and swapping the two would silently wire the gallery to the wrong one. Whatever builds this injector has to pass the providers in the constructor's order, and that call site probably needs a look. A test should build the injector with distinct fake providers, run injectMembers, and check that each field, especially galleryLayoutManager against the other layout manager, receives its own value.